The report-building code in ReportDialogClickListener is hard to read because several local variables have unclear names. The logo file handle is called `f2`. The assembled header markup is called `headerTest`, which reads like a typo for "header text" and is easy to confuse with the real `headerText` preference value just above it. The array of split web links is called `splitemUp`. Please rename these locals so each name says what it holds. The generated PDF/HTML report must stay exactly the same, since this is only a readability cleanup.

The report builder in this listener sets up a WebView and then assembles an HTML string. First it checks whether a Logo.png exists in the external files dir, using a File it calls `f2`. If that file exists, it builds a table with the logo and the header lines. Otherwise, if the `pdfHeaderText` preference is non-empty, it builds plain header lines joined with `<BR>`. Either way the result goes into a local named `headerTest`. Later that string is appended once at the top when `reportOneClassPerPage` is false, or before each entry in the loop when it is true. Further down, a web link value is split on "|" into `splitemUp`, and each piece becomes an anchor whose text is its own URL.

The real problem is naming. `headerTest` sits one line below `headerText`, and they differ by a single letter while holding very different things: one is raw preference text with `*!` escapes, the other is finished HTML. Anyone editing the header logic could easily append the wrong one. `f2` says nothing, and `splitemUp` describes the action rather than the contents. I'll use `logoFile`, `headerHtml` and `links`. `headerHtml` in particular makes the raw-versus-rendered difference obvious next to `headerText`.

I could go further, for example by pulling the header assembly into a method or replacing the repeated `body = body + ...` concatenation. I'll leave that alone. Restructuring raises the risk of changing output, and the request is only for clearer names. Other odd locals, such as `iterator` for a StringBuilder, `l`, `k2` and `myUrl`, are tempting, but I'll hold off so this change stays small and easy to check.

Every use must be renamed consistently. `headerTest` appears in both branches that assign it and in both append sites. `splitemUp` appears at the split, the length read and both index reads inside the anchor loop. `f2` appears only in the `exists()` check, because the BitmapDrawable builds its own path string. These are all locals, so nothing outside the method can depend on them, and a compile confirms nothing is missed. For testing, the generated HTML should be identical before and after in four cases: with a logo, with header text only, with neither, and with a web link value of just "|". The split drops trailing empty pieces, so "|" should still fall through to the blank cell. Both page modes should be covered, so the header lands once or once per entry exactly as it does today.